When the app starts against the local stub backend, the server-constant response carries only the distance setting. The low-peak heartbeat interval is missing, so code that reads it gets nothing. The stub should return a sensible heartbeat interval too.

StartApp launches `Servers.start()` and registers canned JSON replies on the `Backend` for each endpoint the app calls. The reply for `c/sys/system/getServerConstant.do` has a `data` object with only `distance` set to "1000". Code that reads the server constants probably also looks for `low_peak_heartbeat_time`. That code still needs a check, and when the key is absent it would likely fall back to a default, fail to parse, or skip the heartbeat timing. Stubbing with no value hides whatever the real server normally supplies.

The smallest fix is to add the key next to `distance` in the same canned response, as a string ("60") to match how `distance` is encoded. That keeps the string style of the existing reply and avoids changing any parsing code. No other endpoint stub has to change. A quick check is to start the app and confirm that the heartbeat timing code picks up 60 and does not fall back to a default.